In ComposableWrapperTest, the test contentIsComposedAgainWhenAStateItReadChanges casts its lambda to the fully qualified kotlin.jvm.functions.Function2. That long name clutters the line and reads differently from the plain type names around it. It should use the short name, with unchanged behaviour.

Today the test builds a ComposableWrapper from a lambda cast to kotlin.jvm.functions.Function2<Object, Object, Object>. The lambda takes the composer and a changed flag, reads state.getValue(), and emits a TextView through ViewNode.emitLeaf. The qualified name is the only reason the line is so long, and it is out of step with how Composer, ModifierCompanion and TextView are written. I plan to use the simple name Function2 and leave the cast's type arguments and the lambda body as they are.

The short name only compiles if Function2 resolves to kotlin.jvm.functions.Function2. I still need to check the imports. If no import exists, I add it. I also need to confirm that no other Function2 is imported or sits in the same package, because that would make the name ambiguous or resolve to the wrong type. No new test is needed, since the existing test already covers this. It should still pass and show the text being recomposed when the state changes.